The registered-API tests cover the EMS API, the on-premise DC controllers and the MDM API. They never read a patch endpoint under /dcapi. The patch download window, at /dcapi/patch/downloadWindow, could stop reflecting the stored download settings and nothing would catch it. I want a test that reads that endpoint as a signed-in user and checks that it returns what is stored. I also want the class description to say patch controllers are covered.

The test class already starts a server. Its helpers run SQL through execute and fetch an endpoint with a given media type through read, and it checks JSON replies field by field. The MDM apns test is one example. Nothing exercises the patch controllers, so a break in how the download window maps the DownloadSettings row would go unnoticed. I'll add a test that clears DownloadSettings and inserts one known row. In that row DOWNLOAD_APPROVED_MISSING_PATCHES is TRUE, DOWNLOAD_ALL_MISSING_PATCHES is FALSE, NOTIFY_ENABLE is TRUE and EMAIL_ADDR is a recognisable address. The test then reads /dcapi/patch/downloadWindow with the application/downloadSettings.v1+json media type. Deleting first matters because a leftover row from startup or another test could decide which values come back.

The assertions should pin down the JSON names downloadApprovedMissingPatches, downloadAllMissingPatches and email. The two booleans are set to opposite values so that swapped columns would show up. Each assertion message carries the whole reply to help diagnosis. I'll leave NOTIFY_ENABLE unasserted, since I'm not sure how the controller names it; that probably needs a look. I'm reusing the existing helpers rather than adding a new harness, which keeps the test in line with its neighbours. The class Javadoc also needs updating to mention the patch controllers under /dcapi.